Several places read `Browser.FLAGS` into a local variable that is never used, for example in the view supplier's switch and in the rate-guide controller's link handling. These dead reads clutter the code and hide what each branch does. They should be gone, with behaviour unchanged.

In `BrowserViewSupplier`, every branch of the switch on `i` starts by assigning `Browser.FLAGS` to a local (`i2` through `i5`) and then never reads it. The real work is the `findViewById` lookup for the web view, progress bar, close or reload view, plus the `setOnClickListener(browser)` calls on the two buttons. The same unused read appears in `RateGuideController` just before `getWebView().loadUrl(uri4)`. It is probably there to make sure `Browser`'s static setup has run, but the lookups in each branch already go through the `browser` instance. So dropping the locals should not change the order of anything observable, though the static initializer of `Browser` is worth a quick check for side effects.

I'm removing the locals rather than turning them into a named helper, because nothing consumes the value. Other call sites that still read `FLAGS` this way probably need the same cleanup. A test should confirm that each supplier index returns the expected view and that the close and reload buttons still have the browser as their click listener.